The audio track helpers still read the alternate-audio option and metadata objects under old field names, such as movieId, urls, trackName, audioLanguage, mediaId, id, path, lang and label. The loader and the player now use the names that match the stream API response: subjectId, detailPath, streams, lanCode, language and available. The helpers need to use those same names. Until they do, building the list of switchable audio tracks, falling back to the currently active track, and merging metadata entries per subject cannot work. Users lose alternate-audio switching.

The track helper filters the full option list down to usable movie tracks. An option qualifies if it is type 0, has a non-blank id and detail path, is available and has a valid stream list. The first option per id wins, kept in a LinkedHashMap. Next the helper picks the selected track. If the trimmed active id is not among the usable tracks, it searches every type-0 option by id and ignores availability, paths and URLs. If that also fails, it builds a fallback track from the active audio's name, language code and media id. It then drops alternatives that share the selected track's id or its normalized key. Separately, a metadata path merges entries per id and fills in the primary entry. Throughout, it reads fields named movieId, urls, trackName, audioLanguage, mediaId, id, path, lang and label.

The loader already filters with it.subjectId, it.available and it.streams. The options are evidently keyed by the API's own fields now, and the helper is the part still using the old vocabulary. So the id becomes subjectId, the stream list becomes streams, the language code becomes lanCode, and the path and media id both become detailPath. On the metadata side, id becomes subjectId, path becomes detailPath, lang becomes lanCode, and the display label becomes language. The metadata constructor's argument order (id, label, language code, original flag, type, path) stays as it is. Only the field names I read back from it change.

I could add alias getters on the models so the old names keep resolving. That leaves two names for every value and hides which one the API actually sends. The loader and the player event handling are already moving to the new names, so I rename the call sites here too and keep one vocabulary.

The display name needs care. The option has no separate track-name field any more. The human-readable text, for example "Tamil", lives in language, and the code lives in lanCode. So selectedName and selectedLanguage both come from selectedTrack.language, and each candidate's key is built from candidate.language twice. I still need to check that trackKey and normalizeTrackName give sensible keys when both arguments are the same. The de-duplication of groups by normalized name reads language as well. In the fallback, the active audio's language feeds the name, which becomes "Original Audio" when blank. Its lanCode goes through normalizeLanguageCode, and its detailPath becomes the media id. Whether detailPath is really the right media id there probably needs a look wherever that id is consumed. The merge rules stay as they are. A generic "Audio" label is replaced by a more specific one, an empty language code is filled, the original flag becomes true if any entry had it, and an empty path is filled. The primary entry still falls back to the primary detail path and the primary language code.

Other code probably still touches these models by the old names. The player event handling is moving to accessors such as isAltAudioActive and setSelectedAudioIndex. I should search the rest of the project for movieId, trackName, urls and mediaId on these types before calling this done.

A test should pin down several cases. Only type-0, available options with a non-blank subjectId and detailPath and valid streams are kept, and the first one per subjectId wins. An active id that fails that filter is still found among all type-0 options by subjectId. With no match at all, the fallback takes its name from language, is called "Original Audio" when language is blank, and uses lanCode and detailPath. Alternatives with the selected subjectId or the same key are dropped. Two metadata entries for one subjectId merge: the first is labelled "Audio" with no code, the second has code "ta" and no label, and the result is labelled Tamil with code ta. The primary entry keeps its own detailPath, or falls back to the primary one when that path is empty.